The mark table's column list in the database helper is named `mark_columus`, which is a misspelling. Every query on the mark table uses it, so the typo spreads through the helper and makes the code harder to read and search. Please rename it to the correctly spelled name and update every place that uses it. Behaviour must stay exactly the same: the same columns in the same order, and the same queries and filters. This is part of a wider cleanup of unclear or misspelled names across the app.

The helper defines a final String array, `mark_columus`, listing the mark table's columns. Its doc comment warns that reads go by column index: 0 is id, 3 title, 8 create_date, 13 category_id_1 and 16 tel. That array is passed as the projection to `mydb.query("mark", ...)` in `getMarkCursor`, in the per-category lookup ordered by "title ASC", in the full listing with the same order, and in the query built from a dynamic where-clause. The name is simply a typo for "columns". Nothing is broken at runtime, but the misspelling makes the field awkward to find and reads as a mistake.

I will rename the field to `mark_columns` and change its contents not at all. The ordering comment is the real constraint. Callers such as the CSV import fragment read `cursor.getDouble(1)` and `getDouble(2)` from `getMarkCursor`, so even harmless-looking cleanup inside the array would be risky. A spelling fix to the identifier alone cannot affect positions.

The field has package-private visibility, so other classes in the same package could reference it directly. I need to search the project for `mark_columus` and update any use outside this file, or the build will fail. The compiler will catch any I miss. The related renames elsewhere, such as `savedLatLngList` and `showConfirmAlertDialog`, follow the same pattern and are independent of this one. No new behaviour needs testing. A successful compile plus a check that `getMarkCursor` still returns only rows with disabled = 0, in the expected column order, is enough.